The face-file copy job in the FenvaNix flow no longer builds alongside the rest of the screen. It imports PathUtils from a package the activity no longer uses, implements Function2 as a raw type, and calls a DAO default helper by a name that probably no longer matches. The activity and its sibling preview and fragment jobs are being brought into line. This job should compile the same way they do. Its behaviour must not change: copy the file, then record the face's image path only when exactly one face was found.

Today CopyFaceFileJob imports app.util.PathUtils, while the activity already imports util.PathUtils. It declares itself as a raw Function2, and after the copy it calls ResourceDao.DefaultImpls.updateSource with the path, two nulls, the face's imagePath (or an empty string unless faceSize == 1), a mask of 6 and a trailing null. Its invoke casts create(...) straight to CopyFaceFileJob and runs invokeSuspend(Unit.INSTANCE). The sibling jobs, ShowPreviewJob and ShowFaceFragmentJob, are being moved to Function2<Object, Object, Object> and a cast through Continuation in invoke. Left as it is, this job would be the odd one out and would probably fail to resolve its imports.

I am only making it compile, not rewriting it. I point the import at util.PathUtils, which matches the activity. I parameterise Function2 with Object so that invoke(Object, Object) still overrides cleanly without raw-type complaints. In invoke I cast through Continuation before narrowing to CopyFaceFileJob, in the same form as the siblings. For the DAO I switch to updateSourceWithDefaults, which is probably what the default-argument helper is called now. I still need to confirm that its parameter order and the meaning of the 6 mask match the old call, so that the same two arguments fall back to defaults. I am not folding the job into a lambda, as ShowFaceFragmentJob now does for its age and gender cases, because the copy logic and the DB.instance failure branch should stay untouched.

A test should pin down three things. With faceSize == 1, the stored source is the face's imagePath. With any other count, it is an empty string. In both cases the path passed is that of the checked original file.